When the notebook resource looks up a page's description or tab text, it finds the message constants class by name at runtime. If that class cannot be loaded, the failure is raised as an Error, which the lookup does not catch, so the error escapes instead of the usual placeholder text being shown. The lookup should only ever fall back to the placeholder when a constant is missing. The dependency on the constants class should also be visible to the compiler, so a broken reference shows up at build time rather than in a running UI.

Today the description and tab-title lookups in UINotebookResource each call the static helper loadClass with the fully qualified name of IMessageConstants. Then they reflect on a field named after the page class with a _DESCRIPTION or _TABTEXT suffix and pass its value to TMMsgs.getText. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is an Error, not an Exception, so the catch blocks around these lookups never see it. The comment even says the Error from loadClass is not caught. The class name is just a string, so nothing ties this code to the constants class at compile time.

I plan to import IMessageConstants and use IMessageConstants.class.getField directly. This gives up on the runtime string lookup. The compiler now checks that the class exists, and the only failures left at runtime are the reflective ones: NoSuchFieldException for a page with no matching constant, and ClassCastException if the field is not a String. Both are Exceptions, so the existing catch blocks still fall back to the placeholder. I'd rather make the dependency explicit than widen the catch to Throwable, which would also swallow unrelated Errors. The placeholder handling after each try stays as it is, and the comment above the description lookup drops its line about the uncaught Error.

Once both lookups stop using it, loadClass has no callers here. It is package-private, though, so I still need to search the package for other users before deleting it. A test should check that a page name with a defined constant resolves to its message text, and that an unknown page name gives the placeholder without throwing.